The protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$CheckVersionResponse, do not compile. They import and use protobuf nested types by names like ByteString$Output and GeneratedMessageLite$Builder, which the Java compiler does not accept. Their constructors are also private, so companion builder and parser classes cannot reach them. We need these messages to build from source again so the racecar protocol can be parsed and sent without hand-patching every file.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. In source, nested types have to be written with a dot, as ByteString.Output and GeneratedMessageLite.Builder. The $ form fails to resolve, so the whole file fails. Since ByteString and GeneratedMessageLite are already imported, I can drop the two bad imports and qualify the types through the outer classes. This is simpler than importing the nested types under their proper dotted names. The stream-parsing constructor declares ByteString.Output for the unknown-fields buffer, and the builder constructor takes a GeneratedMessageLite.Builder. Both keep their bodies unchanged: super(builder), unknownFields from getUnknownFields(), initFields() before reading.

Both constructors are private. Each message is its own top-level class with $ in the name, not a true nested class, so the builder and the PARSER probably live in separate classes and cannot call a private constructor. Making them package-private keeps them out of the public API and still gives same-package helpers access. The same fix applies to AofeiLoginRequest, Parameter, CommandItem, CommonHeader, ScoreStoreExchangeResponse and the other generated messages in the package, and any remaining $ references need a look. A test should compile the package, then parse serialized bytes into CheckVersionResponse and write them back. Unknown fields should survive the round trip, and missing fields should read as their defaults rather than null.